Item offers in the market that charge a per-unit shop-coin fee are being mistaken for shop-coin offers. The accept-buy screen then shows the shop-coin balance instead of the item's resources, caps the amount wrongly, and checks affordability against the wrong fee. Offers should be told apart by whether they carry item attributes, and the per-unit shop-coin price should be charged as the fee.

Right now getMaxAffordable, createResourceDetails and canAfford all branch on offer.hasShopCoinsPrice(). canAfford also takes its per-unit fee from getUnitFee() and sets limit to 0 for non-shop-coin offers. That works only if a shop-coins price appears exclusively on shop-coin offers. Item offers probably now carry a shop-coins price as their per-unit fee, so that check no longer tells the two kinds apart. An item offer with a fee falls into the shop-coin branch and reports the timeline end time as both the affordable maximum and the resource details. The reliable signal is whether an item is attached at all. So I switch every branch to hasAttributes(): no attributes means a shop-coin offer. In canAfford the fee becomes getShopCoinsPrice(), and limit becomes 0 exactly when attributes are present.

An offer with neither field set now counts as a shop-coin offer, which seems right. The same check needs updating in MarketEntryFiller's label choice and in MarketOfferWindow's main row, so list entries and dialogs agree. Tests should pin down three cases. An item offer with a nonzero shop-coins price gets the item row and its affordable maximum from LootRules.countSameKind. canAfford computes taxes as that price times the amount. An offer without attributes still uses the timeline end time.